Every game test that reaches the end of a game repeats the same three checks: the end-of-game panel is visible, the points shown, and the record shown. The checks should sit in one shared place, so that the end-screen expectations stay the same in every test.

In ReasoningGameTest, the finishing test checks three things with separate assertions: that ll_fin_de_juego is VISIBLE, that tv_puntos reads "33", and that tv_record reads "33". The Concentration, Planning, Memory, Speed, Calculator and Calculo2 tests repeat this same triple with their own values. If the end screen's layout changes, every copy has to be edited. The Screens helper class already supplies idle, play and text, so a single assertEndScreen(activity, points, record) there fits naturally. I'll statically import it and replace the three checks with one call using "33" and "33".

I keep the game-specific checks next to the call: tv_aciertos "3/4", tv_indice "75%", and the persisted getReasoning() of 33. Those differ between games. The helper must use the same view ids and visibility check as before, so the test still fails if the panel stays hidden or either number is wrong.

The View import probably remains in use, because the earlier GONE check still needs it.